The push song list screen no longer builds. The shared player model, the response paging base, the network monitor and the cloud command manager have been renamed, and this activity still uses the old names. It needs to compile against the current APIs and behave exactly as before. Single-song play and play-all must keep their checks in the same order: phone network, speaker connection, sleep, learning, call. Each must keep the same toast. The song-count header must still show the server's total. Without this, the whole app fails to build.

Today the activity keeps its selected songs as a list of MusicEntity. It reads the playlist total from respQryBase.total. Before sending anything to the speaker it calls NetworkMonitor.getInstance().isConnected(), then CloudCommandManager's isConnected(), the isSleepMode field, isLearning() and isInCall(). Single-song play ends in playList(playList, 1, this). Elsewhere in the project those names have changed. The entity model is now SongEntity, the paging total is totalCount, and the network check is isNetworkConnected(). The command manager exposes isPlayingMode, isWorkingState(), isStandbyState() and playPlayList(). The sibling screens, the singer song list and the self-built playlist detail, are already being moved to the same names, so this file is what breaks the build.

I am treating this as a straight rename. The surrounding logic stays as it is. The click handler still subtracts 3 from the position to skip the header views and bounds-checks the result against songs.size(). Play-all still refuses to act when songs is empty, and still builds a SongListEntity from songListNo, songListTitle, 1, totalCount and songListType. The nesting of the checks and the string resources they toast (vbox_offline_sleep, vbox_is_learning_forbiden, vbox_is_call, vbox_will_play) stay as they are. There is no reason to restructure the flow while moving to new identifiers, and changing both at once would make a regression harder to spot.

The part I have to be careful with is the state mapping. The old sleep, learning and call checks now line up with isPlayingMode, isWorkingState() and isStandbyState(). The new names do not obviously say "sleep", "learning" or "call", so I should open the renamed manager and confirm that each one reports the same condition the old one did. If the mapping were off, a user would get the sleep toast while the speaker is actually in a call, or playback would go through when it should be refused. The self-built playlist screen probably follows the same pairing, and I should match it so the screens do not drift apart.

The same kind of check applies to playPlayList. It should take the PlayList, the start argument of 1 and the activity as a callback, in that order, like the old playList did. Likewise totalCount on the response base should still be an int that the header's songlist_count_total format can take. If either signature changed beyond the name, the compiler will tell me. I still want to read those declarations rather than lean on the compiler alone.

Both the single-song path and the play-all path carry the same five-step guard, so both need the identical rename. Fixing only one would leave the file uncompilable anyway. The imports need updating for SongEntity. PlayingListEntity and SongListEntity keep their names here. SongListEntity's constructor already takes totalCount, so play-all should pick up the new total field without further edits.

A test should pin down the order of refusals. With the phone network down, or the speaker disconnected, or each of the three speaker states set in turn, tapping a song or play-all should show the matching toast and send nothing. With everything clear, tapping a row should call playPlayList with the built list and 1. Play-all should build a SongListEntity whose count equals the server total. After a load, the header and the count label should both show that total, and play-all with no loaded songs should stay inert.